The alert sound player does not read clearly or fit the project today. It registers its listener, builds its data source and hands the media to ExoPlayer through cryptic short calls whose meaning is unclear. It also still reads the sounds folder through StoragePaths, which the rest of the app is moving away from. Playing a prayer sound should work through plain, readable Media3 calls and resolve the file through the app's current sounds-directory accessor.

Today `SoundPlayer` lazily builds an ExoPlayer. In `play` it first stores `currentSound` so the buffering callback can read it, then builds a file under `StoragePaths.soundsDir`. Around that, it attaches `PlayerListener` with `o(...)`, makes the progressive source factory from `r4.p_2.b_2()`, and passes the source to the player with `y(...)`. I can't tell what those three calls are from their names. Other code is switching from `StoragePaths` to accessor functions such as `getImagesDir`, `getAudiosDir` and `getSoundsDir`, so `StoragePaths` is probably going away and this file would stop compiling.

The source is always a local file URI from `Uri.fromFile`, so I'll use `FileDataSource.Factory()` rather than a default or HTTP data source. I'll attach the listener with `addListener` and set the source with `setMediaSource`, and swap the directory lookup to `getSoundsDir()`. The order stays the same: `currentSound` is set first, then `playWhenReady`, then `prepare`, so the buffering callback's non-null read still holds. A test should check that a sound's filename resolves under the sounds directory and that playback begins once the player is ready. I should also confirm that any other user of `StoragePaths` has moved over.